Clearing a web app's entry in SoapMessageLogger removes its stored messages and lock but leaves its per-app message limit behind. That stale limit then affects later logging for the app. Clearing should reset everything the logger keeps for that app, including the limit.

Right now `SoapMessageLogger.clear(webappName)` removes the app's entries from `messageMap` and `lockMap` but never touches `maxMessagesMap`. Whatever limit was set for that web app outlives the clear. The fix is to also remove the app's entry from `maxMessagesMap` inside `clear`, so one call drops all per-app state together.

The other option would be to keep the limit on purpose. `MessageMonitorTest.resetKeepsTheMonitorsLimit` pins exactly that. It resets through the monitor, publishes 51 messages for the "" web app, and expects 50 to remain because the monitor's init set the limit to 50. I am choosing the opposite behaviour, so that test contradicts it and has to go. Before removing it I need to check two things. First, that the monitor's `command=reset` really ends up in `clear`, which is probably the case. Second, which limit applies once an app has no entry in `maxMessagesMap`, because that fallback is what governs logging after a clear. The test in `MessageMonitorTest` that checks service-description requests are not logged stays as it is.